OLE objects built for different workbooks currently end up with the same shape ids, so each book's links cannot be told apart and they clash once they meet in the same place. The link builder should be told which workbook it serves, and builders for different books should always hand out different shape ids.

As it stands, OleLinkBuilder probably has no notion of which book it works for. Its shape id most likely comes from a per-builder counter or fixed base that starts at the same value every time. Two builders for different books therefore produce the same ids. I want the book id passed to the OleLinkBuilder constructor and folded into the shape id it hands out. That keeps ids fixed for a given book and distinct across books. A static, process-wide counter is the alternative, but it would make ids depend on the order and threading of unrelated builders, and it would not tie an id to its book. Every caller that creates an OleLinkBuilder has to supply a book id, so I still need to go through those call sites.

The shape id is claimed inside replaceVmlPart before the VML markup is built. If building the markup fails, the id is already reserved, and the later object from createObjectFromType carries it through getShapeId. In the test environment the markup step can throw an OLEException, so the test catches it and checks only the ids. It builds one builder each for books 1, 10 and 100, collects the shape ids of a DOCX object from each, and asserts there are three distinct values.